The customer service screen's dialog callbacks use the old names onDialogPositive, onDialogNegative and onDialogNeutral, which no longer match the dialog listener callbacks other screens implement. The screen should follow the current listener so that tapping "call" still dials and the screen keeps compiling.

CustomerServiceFragment implements the alert dialog listener through three overrides: onDialogPositive, onDialogNegative and onDialogNeutral. Elsewhere the callbacks are being moved to onPositiveButtonClicked, onNegativeButtonClicked and onDialogDismissed. MCALinkFragment's positive handler and ProfileCustomerServiceFragment's former neutral handler are moving the same way. Once the interface carries the new names, the old @Override annotations stop compiling. The positive handler is the one that matters. It dials only when the bundle is non-null and holds a non-empty URI, and a missing bundle or key does nothing. That body stays exactly as it is. The negative and dismissed handlers stay empty.

I rename rather than keep the old methods alongside, because @Override would flag any method with a stale name. The neutral slot maps to onDialogDismissed, which follows the sibling profile fragment. I still need to check that the dialog calls onDialogDismissed where it used to call the neutral callback. A test should confirm that a positive click with a URI starts a dial intent and that a null bundle does nothing.